The recomposition-restart hooks at the end of the profile screen composables are hard to follow. The comments list, the favorites and history tabs, the top bar, the comment input row, the profile header and the tab strip each attach a restart lambda to the current scope. Those lambdas are built from classes with opaque names such as l60, np7, gp7, gh5, mp7 and dw2, so nobody can tell from the call site which composable a restart re-invokes. These should have descriptive names that say which UI piece each one restarts, so the code can be read and maintained. Runtime behaviour must stay exactly the same.

At the end of each composable in ProfileComposables, the code takes the current restart scope with composer.t(). If the scope is not null, it assigns a restart object to scope.d, or in the profile header's case passes it to scope.e(...). The object captures the composable's parameters and the changed bitmask. The class names give no hint of what they restart. np7 is shared by the favorites and history lists and picks between them with a trailing discriminator, 0 or 1. dw2 is built with discriminator 1 for the tabs, which suggests it also serves other callers.

This is a naming problem, not a logic one. I want each restart class to carry the name of the composable it re-invokes: CommentsContentRestart, ProfileTabListRestart, ProfileTopBarRestart, CommentRowRestart, ProfileHeaderRestart and ProfileTabsRestart. Constructor arguments and their order stay exactly as they are, and so do the discriminators. I could split np7 into separate favorites and history classes. That would mean changing its internal dispatch, which is more than a rename should touch, so I keep one class with the 0/1 switch.

dw2 is the risky one. Its discriminator of 1 suggests other call sites probably build it with different values. Renaming it to ProfileTabsRestart then needs a check of those other callers. If they restart unrelated composables, the new name will mislead there, and a more neutral name or a separate class may be better. The same check applies to l60, gp7, gh5 and mp7: the class definitions in other files have to be renamed, and every reference elsewhere has to follow. The field d and the method e on iv5 are unchanged.

Since behaviour should not move, tests should pin down that recomposition still works as before for each screen. The favorites and history tabs must still re-invoke their own composable through the shared class with the right discriminator. Updating the favorites list and the history list in a compose UI test, and checking each renders its own items, would catch any mix-up between 0 and 1.